The mediation tracking and diagnostics code depends on a shared helper class in the androidx.work package that has a single-letter name, and its methods are named a, b and d. Call sites like TrackingReporter's setTimestamp(z.b()) give no hint of what they do, so readers have to open the helper every time. The helper class and its methods should have descriptive names, and every caller should use them. The goal is readability, with no change in behaviour.

The helper in androidx.work has three static methods. One returns SystemClock.elapsedRealtime() minus a start value. One builds a protobuf Timestamp from System.currentTimeMillis(). The third maps an instantiation-service AdNetworkName to the adapter AdNetwork, and any other name throws. In TrackingReporter, all four builders (the generic event, waterfall, ad unit and line item builders) set their timestamp with z.b(). Nothing at that call site says the value is "now as a protobuf Timestamp". The class's own comment says it holds shared mediation helpers, not WorkManager code, so the name gives no clue either.

I'll rename the class and its methods to say what they do: currentTimestamp, elapsedSince and toAdNetwork. I'll keep it in the same package rather than moving it into com.unity3d.mediation. A move would touch every import and the package layout as well, and renaming alone gets the readability gain with less to change. Bodies stay the same. elapsedSince still returns a long, and the callers that narrow it to int keep that cast and its wrap-around, along with the comments that warn about it. I'll update the one comment in DiagnosticEventReporter that names z.a so it uses the new name.

The rename has to reach every caller or the build breaks. That covers TrackingReporter, DiagnosticEventReporter, AdLoadReporter, AdapterInitializer, WaterfallBuilder, TokenFetchTask and the Kotlin runnable that resolves adapters. Some callers use the fully qualified androidx.work.z form, not an import, so I'll search for both forms and check any remaining callers. There is no new logic to test. A successful compile is the main check. A test could pin that currentTimestamp splits milliseconds correctly into seconds and nanos, and that toAdNetwork still maps each known network and throws on an unknown one.